The model DTOs in com.dormevan.app.dance.model, such as LegalDocumentDto, mark their JSON field names with an unclear annotation, b_2 from s7. Readers cannot tell what maps the fields to the JSON keys. The mappings should use Gson's standard field-name annotation, so the models are readable and clearly tied to the JSON library.

LegalDocumentDto and its nested Section class mark every field with @b_2("…"). The string inside is the JSON key, for example "updated_at" for updatedAt and "content_url" for contentUrl. The import is s7.b_2, and its meaning is unclear from the name. The sibling model classes use the same annotation: SyncModels, DeviceModels, PaymentCharge and probably others. So the fix has to cover the whole package, not just this file, or the models end up inconsistent.

I could add a local alias annotation, but that keeps the indirection. Swapping in com.google.gson.annotations.SerializedName with the same key strings states the intent directly. Every key string must stay exactly as it is, or the mapping changes. Field types, serialVersionUID and the getters stay untouched. I still need to check that Gson is on the build classpath and that the parsing code actually uses a Gson instance. Shrinker keep rules may also name the old annotation and need a look. A good test deserializes a sample legal document with nested sections. It should assert that updatedAt, contentUrl, heading and paragraphs are filled in from their snake_case keys.